The paywall and dialog screens each set up the analytics SDK differently. They import the config class from different packages and hand it over through different calls. The limited-offer paywall should set up the SDK the same way as the other screens, so the set-up behaves consistently and builds against one shared config class.

Today IapLimitedOfferFragment imports AnalyticsConfig from the analytics package and, when an activity is attached, assigns AnalyticsConfig("YOUR_APP_ID") to AdUtils.config. The other screens do the same job with different calls. The rating dialog calls AdUtils.init, the one-pack paywall calls initSdk, the no-internet paywall calls setupAnalytics, and IapFragment sets TrackingSdk.config. Their imports point at several different packages. I am moving all of these to one class in app.helpers, set through AdUtils.sdkHolder. This fragment needs to follow suit: switch the import to app.helpers.AnalyticsConfig and assign to AdUtils.sdkHolder instead of AdUtils.config.

I keep the activity?.let guard and the "YOUR_APP_ID" key as they are, so the set-up still happens only while the fragment is attached. The config-state handling that follows stays the same. Other callers of AdUtils.config probably need a look. A test should check that sdkHolder holds a config with key "YOUR_APP_ID" once the view is set up with an activity.